The no-power device detail screen needs to follow the model API that the rest of the app now uses. It still asks the view model for the device through an older accessor when it opens the programming editor, whether for a new or an existing programming. It also reads the house id and house name through getters that the house model no longer offers. As a result the screen falls out of step with the sibling detail screens. The editor should still get the same device and rule list, and the toolbar should still show the current house's name.

Right now the screen starts the programming editor in two places: once for a new programming, and once to edit an existing rule with its index. Both serialize viewModel.getModule2() as a Device with Gson into DEVICE_PARAM, along with the full rule list. A separate loop walks the user's HouseInfo entries, compares the current house id from the settings repository with house.getId(), and copies house.getName() into housename. The sibling AC detail screen and the new default-subtitle helper in the base menu activity already match on house.getHouseId() and read house.name. So this screen is the odd one out on the house lookup.

The fix is small. Both editor launches switch to viewModel.getModule(), still serialized as Device.class so the editor's parsing does not change. The house loop matches on getHouseId() and reads the name field. I keep the loop local and do not call the base helper, because this class extends BaseActivity, not the menu base. I also still need to check whether this view model has a getModule that returns the Device the editor expects. If getModule2 was a separate conversion, I have to confirm the two produce the same JSON.

One edge case stays as it is. getCurrentHouseId() is called with equals(), so a null current id would still throw, as the comment warns. A test should check that DEVICE_PARAM holds the module's JSON for both the new and the edit launches, with RULE_PARAM and EDIT_MACRO_INDEX_PARAM present only on edit. It should also check that housename resolves to the name of the house whose id matches.